The network models name their JSON keys through several different annotations: JsonKey from assorted packages, plus an unclear c_2 annotation. These models should all use Gson's SerializedName so every class maps keys one consistent way and parsing matches the Gson setup.

Right now KSOfflineLockNetworkData binds its six String fields to wire keys with JsonKey imported from a serialization package. The keys are AllegionSecurityToken, Duid, ResetServerCommand, TempKey, UnlockServerCommand and UnlockServerCommandSeq0. Sibling models use JsonKey from dh, json or serialization, and one uses c_2 from dh. If Gson does the actual parsing, it probably ignores these annotations and falls back to field names. That only works by accident when the field name equals the key. It breaks for fields like mData, which maps to Data, or readerId, which maps to ReaderId.

I'll swap each annotation for SerializedName and keep every key string exactly as it is. UnlockServerCommandSeq0 still reads its own key, separate from UnlockServerCommand. Fixing only the failing fields would leave the mix in place, so I'm converting the whole set, including the Kotlin @field: targets and the FloorPlanType enum constants. Whatever defines the old annotations still needs a look once nothing references them. A test should deserialize a sample payload and check that each field, Seq0 included, fills from its exact key.